Many of the API test classes and abstract test bases each carry their own identical copy of two helpers. One sends a request with the bearer token and a JSON body and parses the answer. The other reads a single string value from the database. They should live in one shared place so the copies stop drifting apart and new tests can use them directly.

Today CwTjkOutcwVoucherControllerTest declares its own `call(MockHttpServletRequestBuilder, String)` and `one(String, Object...)`. CwHsSubcodemapControllerTest and CwHsGlorgbookControllerTest have the same pair, also typed on String. BookTestSupport, PeriodEndTestSupport and Issue9TestSupport have the `Object` body variant, which writes non-string bodies with `JSON.toJSONString`. All of these extend ApiTestSupport, which already owns `mvc`, `jdbc` and `bearer()`. So the natural home is ApiTestSupport, with the more general `Object` signature. A String argument still binds to it, and the `instanceof String` check sends it unchanged. I'd rather have one helper than per-subclass overloads, because they invite accidental overloading conflicts.

Once the helpers move, each class has to drop the `JSON`, `MediaType` and `MockHttpServletRequestBuilder` imports that only the helpers used. `JSONObject` stays wherever tests still use it as a result type. ApiTestSupport needs the `JSONObject`, `MediaType` and `MockHttpServletRequestBuilder` imports. Other test classes probably hold the same copies and still need a look. No new tests are needed; the existing suites compiling and passing unchanged is the check.